The native method declarations and a few static helpers in the `Runtime` class have parameter names that are wrong or say nothing. `launch`, `marketlaunch`, `remove` and `install` label their string arguments as title, icon, orientation, package name and so on, but the native side expects other values. Many other parameters are just `arg1`, `str` or `bln`. Anyone who writes a call or traces an argument into native code gets misled. The parameters should carry names that match what is actually passed. Behaviour, types, ordering and the native binding must not change.

Today `Runtime` declares a set of `static native` entry points plus some thin static wrappers that forward to `mLauncher`. Many parameter names give no help. `configurationChanged(int arg1, int arg2)`, `focusChanged(boolean arg1)`, the three sensor callbacks with `arg1..arg3`, `ExtensionInit(Object arg1)`, `MediaManagerInit(Object arg1)` and `HttpResponse` with five `argN` ints all hide their meaning. Worse, some names are wrong. In `launch` and `marketlaunch` the strings are called `title`, `icon`, `image`, `orientation`, `pos` and `background`. In `remove` and `install` they are called `appName`, `type`, `packageName` and `activity`. As far as I can tell from what the callers pass and what the native code reads, those strings are really a parameter blob, an APK path, an app id and various directories. I'll confirm each name against the native implementations before settling it.

The cause is only naming, but misleading names are worse than vague ones. Someone reading `launch(surface, appId, title, ...)` would pass a title where the native side expects an APK path. I want each name to describe the value: `params`, `apkPath`, `appId`, `appDir` for `launch`, and the same plus `exec`, `appsDir`, `resDir`, `tmpDir` for `marketlaunch`. For `remove` and `install` I want `bootstrapPath`, `apkPath` and `rootDirectory`, plus `appId`, `path` and `extraData` where they apply. Also `width`/`height`, `hasFocus`, `x`/`y`/`z`, `extension`, `manager`, and for `HttpResponse` `responseCode`, `bodySize`, `userPtr`, `userHandle`, `requestPtr`. `AvatarJavaScript`'s odd `RourceName` becomes `functionName`. The wrappers get `appId` instead of `str` and `on` instead of `bln` for `stereoSetView` and `vibrate`.

The main constraint is that JNI binds by method name and type descriptor, not parameter names. So I can rename freely as long as I don't touch order, count or types. I'll check each native method against this. `marketlaunch` keeps a Surface, eight Strings, an int and a String[]. `install` keeps five Strings and `remove` keeps four. Reordering arguments to make the names line up better is the tempting option, but I'm rejecting it. Reordering would silently swap values at the native boundary, because most parameters there are Strings and nothing would flag the mistake at compile time. Introducing wrapper objects would also change the descriptors and force native changes.

I'm leaving `AppManagerInstall`, `AppManagerRemove`, `rorequest`, `LocationChange`'s `argN` and `DeviceMutedChange` as they are. I'm not confident enough of their meanings to name them, and a wrong name is the exact problem I'm fixing. A vague but honest name is better than a guessed one.

Nothing else should need to change. Java callers pass arguments by position, so their call sites compile unchanged. The wrapper bodies only forward to `mLauncher.launchMarket`, `launchRuntime`, `setStereoView` and `vibrate` with the renamed variable. I'll still grep the callers of `launch`, `marketlaunch`, `install` and `remove`. Any local variable names there that assume the old meanings, like a `title` fed into the third slot, probably deserve a look. Those callers may be passing the wrong thing.

A test should pin down that the binding is intact. Loading the native library and calling each renamed entry point, or at least checking through reflection that the parameter type lists of these methods are unchanged, shows that no `UnsatisfiedLinkError` appears. A smoke run of launching an app and the market path would confirm the values still reach native code in the same order.